The purchase screen closes as soon as it opens whenever the server configuration has no in-app license value. Users, and tests running against a backend that leaves this empty, never see the buy buttons or pager. The screen should always open and show its content, with the presenter created from whatever value the configuration holds, so its layout and flow can be reached and exercised.

In onCreate, IAPActivity now reads ServerConfiguration.getInstance().getInAppLicense() and calls finish() and returns early when TextUtils.isEmpty reports it blank. That early exit leaves purchaseManager null. So onActivityResult and onDestroy each guard against null before calling handleActivityResult or release. The early exit is the reason the screen vanishes. The null guards exist only to support it.

I intend to always build the IapPresenter with the configured value passed straight through, and to drop the early return. Then purchaseManager is assigned on every path through onCreate. The null checks in onActivityResult and onDestroy become dead, so I can call the presenter directly. The TextUtils import also goes unused. The open question is how IapPresenter behaves with an empty or null key. I still need to look at its constructor, handleActivityResult and release to confirm none of them throws on that input. A test should launch the activity with an empty license configured and check three things: the activity is not finishing, its buttons are present, and destroying it completes cleanly.